Network calls across the app apply their subscribe-on-IO, observe-on-main threading through several different helpers (RxHelper.transformer, RxHelper.helperUtil, RequestUtils.IO, RequestUtils.io, RxJavaUtils.observableToMain). We want one shared way to do this everywhere, so call sites are consistent and easier to maintain.

Right now this activity fetches the account info through api!!.getAccountInfo().compose(RxHelper.transformer). It only does so when no BrokerProfile is cached in MMKV under "MMKV_USERINFO_BEAN_CS", and the result goes to UserInfoCallback. Other screens do the same job with RequestUtils.IO, RequestUtils.io, RxHelper.helperUtil or RxJavaUtils.observableToMain. That makes it hard to tell whether they all really use the same scheduler pairing. I'm moving every call site to CompositeHelper.ioMain(), which already lives in the unnamed package. Its name says what it does, so there is no need to keep adding aliases.

Here I swap the import and the compose argument and leave the MMKV cache branch alone. Whatever extra behaviour the old transformer had, if any, still needs checking before I remove it. The other files move the same way, whether they use compose/subscribe or the b/c calls. A test should check that the callback still runs on the main thread while the request runs off it.